The download manager talks to the FileDownloader library through calls whose names are unclear: single letters such as `a()`, `b()`, `t()`, `g()` and `p()`, plus an unclear class `l`. Nobody can tell from the code which step queues a task, sets retries, attaches the bean or starts the queue.

The task appears to be created from the bean's version string rather than its download URL. The listener overrides are unreadable too. The manager should use the library's real, named API and download from the bean's URL. The dispatcher and listener base should match, so the download flow can be read and maintained.

Right now `startDownload` builds each task through `FileDownloader.a().a(bean.getVersion()).a(bean)`. It registers the dispatcher by checking `l.a() == null` and calling `l.a(...)`. It then configures a `FileDownloadQueueSet` through `set.a(concurrency)`, `set.a(autoRetry)`, `set.b()`, `set.a(queue)` and `set.a()`. Which overload does what can only be inferred from argument types. The anonymous `FileDownloadListener` is the same. It has five `a` overloads, two `b` and two `c`, and only the log strings inside say which is `pending`, `connected`, `retry` or `error`. `onTaskCompleted` reads the bean through `task.t()` and the file path through `task.g()`.

The real problem is that none of this can be checked against the library's documented API. The most concrete risk is the task creation. The first argument of the creation call is `bean.getVersion()`, but the download source should be `bean.getUrl()`. I'll write the chain as `FileDownloader.getImpl().create(bean.getUrl()).setTag(bean)` so the URL is explicit and the bean is clearly the tag. `onTaskCompleted` and the dispatcher already cast that tag back to `DownloadBean`.

Registration becomes `FileDownloadMonitor.getMonitor()` / `setGlobalMonitor(DownloadDispatcher.getInstance())`, keeping the same only-if-null guard. The queue set calls become `setAutoRetryTimes`, `setForceReDownload`, `disableCallbackProgressTimes`, `downloadSequentially(queue)` and `start()`. One thing I notice while naming them is that the locals don't read the way the setters do. `concurrency` feeds the auto-retry count and `autoRetry` feeds force re-download. I'm mapping calls one to one and not changing values here, but those local names and intended values still need a look. The listener overrides become `pending`, `connected`, `progress`, `blockComplete`, `retry`, `completed`, `paused`, `error` and `warn`. `completed` still calls `onTaskCompleted` and `error` still calls `onTaskError`. The progress log uses `task.getUrl()`.

I'd rather adopt the library's named types directly than add a thin wrapper with my own readable names. A wrapper would still have to guess the mapping underneath, and it would leave `DownloadDispatcher` and `DownloadListener2` on the unclear interface. Those two have to change in step. They implement `FileDownloadMonitor.IMonitor` now, with `onRequestStart` (both the int/boolean/listener form and the task form), `onTaskBegin`, `onTaskStarted` and `onTaskOver` in place of `a`, `a_`, `b`, `c` and `d`. Their `onPending` and `onError` take `BaseDownloadTask`. Subclasses of `DownloadListener2` elsewhere that override the old names will probably stop compiling and need the same renames.

Edge cases are mostly carried over. The tag can be null in `onTaskCompleted`, which is already guarded. The dispatcher casts the tag to `DownloadBean`, so every task must carry a bean or null. `bean.setDownloading(true)` is still set before queueing and is cleared only on completion or error. An IOException during unpacking still leaves it true, as the existing comment says. If `getUrl()` can be empty for some beans, creation will fail where it didn't before. That is worth checking at the call sites that build beans.

A test should pin down several things. A queued task's URL equals `bean.getUrl()` and its tag is the same bean instance. The global monitor is set once and not replaced when already present. A completed callback reaches `onTaskCompleted` with `getTargetFilePath()`, and an error reaches `onTaskError`. The dispatcher routes the task-level callbacks only to listeners whose tag matches the bean's tag, while the int/boolean/listener `onRequestStart` goes to every non-null listener.